The first-start screen (the video background activity that hosts the welcome fragments and leads into login) still uses the old static APIs. That covers the static constants helper for identity URLs, static `Translator` calls, the callback-based label downloader and the three-argument toast helper. The translations library and the shared backend constants now expose instance-based and reactive APIs, and sibling activities are dropping the common base activity. This screen needs to follow so it builds and behaves as before. Choosing a market should still download labels, fetch the identity config for e-commerce markets, and start login. It should continue even when the label download fails.

Today `VideoBackgroundActivity` extends `BaseActivity`. It reads the identity config URL from the static `Constants` helper and stores the returned base URL there, because `WebViewLoginActivity` builds its identity URL from it. It reads and switches the locale through static `Translator` methods. Label download goes through `Downloader.downloadLabels`, which takes a listener and returns a boolean. When that is true the spinner is shown and the listener later calls `getIdentityUrlIfNeeded`. When it is false the flow moves on immediately with no spinner. The listener ignores both error flags.

The libraries underneath have changed shape. `Translator` is now reached through `Translator.get()`. Constants for identity and e-shop URLs live behind `ConstantsProvider.INSTANCE.getInstance()` in the backend module. `Downloader.INSTANCE.downloadLabels(Translator.get())` returns a reactive stream instead of accepting a callback. `CountryActivity`, `LoginActivity` and `WebViewLoginActivity` are moving to the same calls, and the first two also switch to `AppCompatActivity`. I'm doing the same here so this screen doesn't keep the old base class and static helpers alive. I still need to check what `BaseActivity` provided that this activity relied on. Nothing in the methods I'm touching calls into it.

For the download, I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The continuation shows toasts and hides the spinner, so it has to run on the UI thread. Success and error both call `getIdentityUrlIfNeeded`, which keeps the old rule that a failed label download never blocks login. The new API has no equivalent of the "nothing to download" boolean. So I call `showProgressDialog()` before subscribing every time. The spinner now appears briefly even when the labels are already current. That is acceptable, but `onDownloadLabelsFinished` or the error paths must still dismiss it. The error listeners call `hideProgressDialog()` explicitly, so the failure paths are covered.

There are a few edge cases. The `isFinishing()` guard stays at the top of `downloadLabels`. However, the subscription is not disposed, so if the activity finishes mid-download, `getIdentityUrlIfNeeded` can still run afterwards. The old listener had the same exposure, so this doesn't make it worse. I am leaving the ordering in the e-commerce login callback unchanged: `setIdentityBaseUrl` must still run before `loginEcommerce`. It simply moves to the provider instance, and `WebViewLoginActivity` now reads from the same provider. The locale check still treats a null stored locale as different. It stores the active locale in `PreferencesManager` regardless, and only calls `changeLocale` on a mismatch.

The toast calls drop the trailing `false` and use the two-argument `Util.showToast(context, resId)`, which `LoginActivity` already uses. I should confirm the resulting toast duration matches what the `false` produced before. `ACCOUNT_LOCALE` in the account bundle now comes from `Translator.get().getPreferenceHelper().getLocale()`. The `Constants` import goes away because no remaining line in this file uses it.

A test should pin down several things. After choosing a market, the identity config is requested exactly once whether the label download completes or errors, and the continuation runs on the main thread. For e-commerce markets the provider's identity base URL is set before the login activity starts. A failed identity config request shows the matching connection or server toast and hides the spinner. A market whose locale equals the stored one does not trigger `changeLocale` but still downloads labels.